A query with HAVING but no GROUP BY ignores the HAVING condition today, so rows come back that the condition should reject. HAVING without GROUP BY should test the single group made of all rows, as standard SQL does, so such queries return correct results.

In ExpressionNode.resolve the parameters stand for the query's clauses. operands is the FROM list, firstExpr the WHERE, args probably the CONNECT BY, altList the GROUP BY, flag the ROLLUP/CUBE choice and secondExpr the HAVING. The current code keeps flag and second only when altList is non-null. So with no GROUP BY the HAVING expression is dropped at resolve time and never reaches the executor. The doc comment also describes the fields in vague terms that do not say which clause each one holds.

I will store flag and second in all cases and rewrite the comment to name each clause. The comment will also note that without GROUP BY, HAVING tests the one group of all rows. ExprFactory.make now runs with a null secondExpr, so I need to check that it returns null for null input, as it must already do for firstExpr with no WHERE. I also need to check that the executor treats a non-null HAVING with no grouping keys as one group, including when there are no rows at all. A test should check three things. A failing HAVING COUNT(*) condition with no GROUP BY returns no rows. A passing one returns a single row. A query with no HAVING is unchanged.